URL resolution in the route configuration manager sends every request to the configuration of one hardcoded service, "event-comm-svc", no matter which service the URL names. Other services therefore end up at the wrong host or protocol. URLs that end right at the service host or service name can also throw instead of resolving. Each URL should resolve through its own service's configuration.

Right now `resolveUrl` calls `parseServiceName` and checks that the result is non-null. It then tests `StringUtils.isBlank` against the literal "event-comm-svc" and looks up `serviceConfs` with that same literal. The parsed name is only used later, for `indexOf` and the substring. So every service is routed with the event-comm-svc host and protocol. A blank name also passes the check, because the literal is never blank. I'll use `serviceName` in both the blank check and the map lookup, so each URL picks up its own `ServiceConf`.

There is a separate crash. Both `resolveUrl` and `parseServiceName` call `substring(index + length + 1)`. That assumes a slash follows the service host or service name. If the URL ends exactly at `Endpoints.serviceHost`, or exactly at the service name, the start index is one past the end and `substring` throws. I'll clamp the start with `Math.min(..., url.length())` so these cases give an empty string instead. For `parseServiceName`, an empty name is then caught by the blank check, which now works. For `resolveUrl`, the result is just protocol, host and a trailing "/".

Tests should check three things. Two services with different configs resolve to different hosts. A URL ending at the service host does not throw. A URL ending at the service name resolves to the bare host with a trailing slash.